The synthetic default-argument constructors in AddBodyDataUiState and many other classes take a trailing marker typed as the unclear `g00.k_2`. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures read clearly and match what Kotlin callers pass.

Today the AddBodyDataUiState constructor takes a bitmask `i` plus a trailing `k_2 defaultConstructorMarker`. Each set bit of `i` swaps the matching argument for its default. The marker parameter's name already says what it is, but its type is the opaque `g00.k_2`. Kotlin-side callers of these default-argument constructors probably pass a `DefaultConstructorMarker`, so every one of these constructors should declare that type. I am making the same swap in the other state, effect and event classes, in DiskCache's Companion, and in ElaColors, so they all agree.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The mask logic stays as it is. The `g00.t_2` import is still used, so I keep it. Once every file is converted, I still need to check whether `k_2` has any remaining users, and look through the files that are not listed. A test should confirm that everything compiles and that mask 32832 still defaults only inputWeight and images.